The loop in ReadMediaFileTask that turns each media cursor row into a MediaFileInfo builds the object in two almost identical places, one for images and one for videos. This makes it easy for the two paths to drift apart when the constructor or arguments change. I want one construction path per row, with the results for images and videos unchanged.

Right now each row reads the id and media type. If the type is FileColumns.MEDIA_TYPE_IMAGE, the loop adds a MediaFileInfo with TYPE_MEDIA, the id, a content URI built on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a null duration. Otherwise it reads column 2 as milliseconds, formats it as minutes and zero-padded seconds with Locale.US, and adds an otherwise identical object built on the Video URI. Only the base URI and the duration string differ, so I want one add call with those two picked by an image flag.

I could keep an if/else that only chooses the URI and duration. Inline conditionals are shorter, though, and leave the constructor call in one place. One difference: column 2 is now read for image rows too. It is probably the duration column and probably null or zero there, and getLong returns 0 for null. The value is thrown away for images anyway, so that is fine. A test should check that images still get the Images URI and a null duration, and videos the Video URI with strings like "1:05" for 65000 ms.